Choosing an opening category in the keyboard's AI opening panel should reset the panel cleanly and start one opening request. Today the action writes state fields and calls the controller in forms that do not match the current AI state and controller, so the opening flow breaks.

When a category id is picked, OpeningPanelAction sets the status to IDLE and clears the opening fields. It uses the names openingCategoryId, openingText, openingSuggestions, errorMessage and errorDetail. The AI state now calls these selectedOpeningCategoryId, streamingText, openingOptions, error and localErrorCode, and it tracks the error as one field plus a local code, not a message and a detail. So the reset has to write the new names. Each of them except selectedOpeningCategoryId, which takes id, still goes back to empty or null.

The submit call passes a lambda that builds the request later, but submit probably expects the built request now. I'll build it with controller.openingRequest(id, openingLanguage) and pass the result directly. The language is already read into a local before the call, and the comment says a later change should not affect this request. Building the request eagerly keeps that intent. A test should check two things: the state is reset before submit, and a language change after the click does not reach the submitted request.